The agent conversation tests are flaky on a loaded machine. A test sometimes asks the agent a question before the client has subscribed to the DM channel, or the agent's reply is pushed before the channel topic is joined. The reply never shows up in the view model, and the test times out. The tests should pass reliably regardless of timing, the way a real user would see the reply.

Right now the lazily built `vm` only calls `loadChannel(dm, isDM = true)` before it is used. Then `ask` sends the message and waits, with the default `eventually` timeout, until both the question and a later reply appear in `vm.state.value.messages`. The agent's events reach only the sockets subscribed to `channel:$dm`. If the socket has not joined that topic when the question goes out, or when the reply is pushed, the pushed event is lost. The state never changes and the wait expires.

I can fix this in two places. First, when building `vm`, I wait until `server.sockets` holds a socket for `h.user.id` whose `subscriptions` include `channel:$dm`. That way nothing is asked before the subscription exists. Second, that check alone doesn't cover a reply pushed in the gap, so inside the wait in `ask` I call `vm.refresh()` every 250th poll, as the screen refetches while the agent works. I also raise the timeout to 40_000. I choose refetching over relying only on socket delivery because the test should mirror what the UI actually does, not depend on the order of pushes. The reply-after-question ordering check stays as before. The tests should still assert that the reply comes after the question in `messages`.